SurfaceContent does not line up with the real Compose and Kotlin function types. It claims to implement Function2 but names its method apply2 and refers to Composer without importing it. It also passes the skip-check arguments in the wrong order. It should compile against the runtime and be invokable as a normal composable lambda, so that surfaces actually render.

Right now SurfaceContent declares `implements Function2` but overrides `apply2(Object, Object)`. That is not Function2's method, so the override has nothing to bind to. Composer, Function2 and the related types are also used without any imports. Inside the body, `composer.shouldExecute` is called with `intValue & 1` first and `(intValue & 3) != 2` second. Sibling classes such as StateActionHandler, LabelComposable and ComposeBlockLambda are moving to the same convention in this change. In that convention, `shouldExecute` takes the boolean "parameters changed" check first and the int flag second, so the current order is backwards.

I'll rename the method to `invoke`, add the androidx Composer and kotlin Unit/Function1/Function2 imports, and swap the two `shouldExecute` arguments. I keep both expressions exactly as they are, because only their positions are wrong. Everything else stays untouched: the SurfaceBody construction, the fixed key -44346382, and the `enabled ? 1 : 0` mapping. Callers that still call `apply2` on this class will need a look. A test should check two cases. When `(intValue & 3) == 2` and the composer allows skipping, the group is skipped. Otherwise, `invoke` builds the body and hands it to the host.